The launcher's error dialog is built through an unclear builder type, `i_2`, and by writing raw fields such as `builder.a.f` and `builder.a.k`. Nobody can tell which field is the message, the cancel flag or which button. The dialog should be built with the standard AndroidX alert dialog API so it is readable and maintainable. Its behaviour must stay the same: it cannot be dismissed, it always has an Exit action, and it has a Retry action only for the no-internet error.

Right now `showErrorDialog` creates an `i_2` with `R.style.dialogTheme`, sets the title, and then assigns `builder.a.f`, `a.k`, `a.i`/`a.j` and `a.g`/`a.h` directly. From how they are used, these hold the message, cancelable=false, the Retry button text and listener, and the Exit button text and listener. That is only an inference; nothing names them. I'll switch to `AlertDialog.Builder` with the same theme and use `setMessage`, `setCancelable(false)`, `setNegativeButton` for Retry and `setPositiveButton` for Exit. I'm assuming `i`/`j` is the negative slot and `g`/`h` the positive slot, so the buttons should keep their positions. Retry still depends on an exact match of the title against `err_internet_not_connected`.

The listeners are unchanged: `LauncherDialogListener` with index 0 for Retry and 1 for Exit. In the same pass, case 0 in that listener calls `recreate()` instead of `retry()`. Nearby files also move to clearer names, such as `adManager`, `showing`, `showAd` and `streamID`, so those references have to stay consistent. A test should check three things: the dialog is not cancelable, Exit is always present, and Retry appears only for the no-internet title.